The scenario thread's progress and error messages glue the cycle number directly onto the total cycle count, so cycle 3 of 10 prints as "cycle 310". The output is unreadable and misleading. The messages should clearly show the current cycle and the total, e.g. "cycle 3 of 10".

In ScenarioThread, three messages print the loop index i and then config.cycles. These are the "executing cycle" and "completed cycle" messages and the "error in cycle … : aborting" message. In each one, an empty string literal sits between the two numbers, so they run together. That empty literal was probably meant to hold a separator and was never filled in. The simplest fix is to put " of " in that spot in all three places. I don't want to restructure the messages or switch to String.format, because the surrounding concatenation style is consistent and this keeps the change small.

Whether i is zero- or one-based affects what the reader sees, for example "cycle 0 of 10" versus "cycle 1 of 10". I'll check the loop bounds before relying on the wording, but I'm not changing the numbering here. A test that captures System.out for a small cycle count should check that the messages contain the index, then " of ", then the total. Other places that log cycle progress in the same way probably need a look too.